The viewModels delegate helpers in the about fragment are typed with opaque names such as cm3, a71, h90, f90 and zl3. That makes it hard to see that they resolve a ViewModel store owner, its creation extras and its provider factory. They should be expressed in terms of the standard AndroidX lifecycle types so the code reads clearly and type-checks against the real library API. Behaviour must stay exactly the same.

Right now the extras helper's invoke returns an h90. It first tries extrasProducer and returns that result if it is non-null. Otherwise it casts ownerDelegate's value to cm3. If that owner is an a71 it returns the owner's getDefaultViewModelCreationExtras(), and if not it falls back to f90.b. The sibling helpers follow the same pattern with cm3 as the owner, bm3 as the store and zl3 as the factory. Judging by the methods being called (getViewModelStore, getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory), these map to ViewModelStoreOwner, ViewModelStore, HasDefaultViewModelProviderFactory, CreationExtras and ViewModelProvider.Factory. The fallback f90.b is probably the empty extras singleton, CreationExtras.Empty.INSTANCE.

I'm retyping the about-fragment helpers together ($2 through $5) so their signatures agree: the owner producer returns a ViewModelStoreOwner, the store helper returns a ViewModelStore, and so on. I considered adding thin wrappers around the unclear types, but that would keep two names for the same thing, so I'm replacing them directly. dk1 and i11 stay as they are because their meaning is still unclear to me. The null fall-through and the instanceof check have to stay the same: a producer that returns null still falls back to the owner, and an owner without a default factory still gets empty extras. Any callers that expected h90 and the rest still need a look. A test should check three cases: extras from a non-null producer win, an owner with a default factory supplies its own extras, and any other owner yields Empty.